The Wallpaper model checks its constructor arguments through a helper named d2.i_2.e, and nobody can tell what that helper does. The checks should use a name that says plainly that name and url must not be null, so readers can trust the contract.

Right now the Wallpaper constructor calls d2.i_2.e(name, "name") and d2.i_2.e(url, "url") before it assigns the fields. The call shape, a value and its parameter name as a string, suggests a null-parameter check, but the helper's name says nothing about that. The same helper shows up across the models, and its name hides what the guard does. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments. I want to switch to it here and import kotlin.jvm.internal.Intrinsics. Favorite and Collection get the same treatment, and Collection's equals also moves from d2.i_2.a to Intrinsics.areEqual.

Before I do that, I should confirm that d2.i_2.e really is a plain null-parameter check. The other arguments stay nullable and get no guard. A test should build a Wallpaper with a null name or a null url and expect a failure that names the parameter. It should also check that non-null values still reach the fields.